The category selection screen no longer builds. The confirmation dialog, the category selection cache, the category list helpers and the settings sync call it depends on have been renamed elsewhere, and the shared text charset helper it used for URL encoding is being dropped. The screen still calls the old names and needs to move to the current ones. Behaviour must stay exactly as it is: selections are written per category or per group, an empty selection asks for confirmation, cancel and reset clear the cache, the offline POI preselection works, and search terms are URL-encoded as UTF-8.

Right now SelectOvActivity talks to several collaborators under names that other files are changing. It builds BackgroundModeDialog instances and implements its ConfirmListener through onConfirm and onCancel. It writes selections into CategoryCache with setCategorySelected or setGroupSelected, depending on isGroupSelection. It clears with reset, persists with commit, and reads group state with isGroupSelected. It also gets category id lists through getCategoryIds, asks the settings object for missing categories through requestCategories, and encodes the search term with TextCharsets.URL_ENCODING. None of the screen's logic is wrong. The names it calls are moving, so the only need is to follow them.

I could add shims to the renamed classes so the old names keep working, but that leaves two vocabularies in the codebase. BaseActivity and MapPoiController are already moving to ConfirmDialog, so updating the callers directly is cleaner. The mapping is one to one. BackgroundModeDialog becomes ConfirmDialog, onConfirm becomes onPositive and onCancel becomes onNegative. In the cache, setCategorySelected becomes setSelected, setGroupSelected becomes setCategory, isGroupSelected becomes containsCategory, reset becomes clearAll and commit becomes syncPremium. getCategoryIds becomes getAllIds on CampingInfoFilters.categoryLists and getIds on the group from findFirstUnloadedGroup. requestCategories becomes syncCategories. The name syncPremium does not obviously mean "persist", so I still need to check that it does what commit did before returnToCaller hands the intent back. Otherwise the caller could read stale selections.

The selection loop shows up in five places: the confirm path, the apply path, the search path, the single-select path and the save path. Each copy has to keep its isGroupSelection branch intact, with the per-category setter in category mode and the group setter in group mode. The single-select path only writes in category mode, and that stays as it is. The listeners also matter. In the empty-selection dialog, only the positive callback returns to the caller, and the negative one has to stay empty so the screen remains open. NoCategoriesFoundDismissListener finishes the activity on either button. ResetConfirmListener clears the cache only on the positive button.

For the search query I switch to StandardCharsets.UTF_8.name(). I should confirm that URL_ENCODING was UTF-8 before. If it was something else, the query sent as groupParam would change. The catch for UnsupportedEncodingException has to remain, because URLEncoder.encode with a charset name still declares it, even though UTF-8 is always available.

group.names.get now seems to return Object rather than String. The map type was probably loosened in the new PoiCategoryGroup code. So where the group CategoryItem is built, both name arguments need an explicit String cast. That cast will fail if a non-string name ever lands in that map, which is worth a look at how names is filled. The ConfirmDialog that AppUtils.showInfoDialog returns also has to match the new type.

Tests should pin down the following. In category mode, items reach setSelected, and in group mode they reach setCategory. Confirming an empty selection returns with applyChanges true, and dismissing it keeps the activity. Cancel and reset both leave the cache empty. The offline preselection marks every id from getAllIds, getIds and the speed-cam POIs. The search "camp site" produces "search[value]=camp+site".